The row click handler in FollowManAdapter reaches the view holder through an extra final alias instead of the holder itself. That alias is noise. The handler should use the holder directly, with unchanged behaviour: tapping a row still opens that person's OtherInfoActivity.

Right now the bind code copies `holder` into `finalHolder` just before it sets the click listener on `mainView`. The anonymous listener then uses that copy three times: to get the context for the Intent, to read `getAdapterPosition()` for the "id" extra, and to call `startActivity`. The copy is probably left over from when captured locals had to be declared final. If `holder` is declared final, or is effectively final on a Java 8+ source level, the anonymous class can capture it directly. I still need to check that `holder` is never reassigned in the bind method and that the project's source level allows this; otherwise the capture will not compile. Moving the listener into the ViewHolder constructor would be a larger restructuring than this cleanup needs, so I'm not doing that.

The position must still be read inside `onClick`, not at bind time. That way the id matches the row's current place, as the comment says, and I keep that behaviour. Nothing else in the method needs to change. A test should bind rows, insert or move items, then click a row. It should assert that the launched Intent targets OtherInfoActivity and carries the id of the item at the row's current adapter position.